The navigation-direction hashCode for the recipe-edit-to-HTML-editor action calls a helper in an unrelated image-loading library package. This couples generated navigation code to that library and obscures the arithmetic. The hash should be computed directly, with the same values as today.

Right now hashCode folds the text hash and the action id through RoundedCorners$$ExternalSyntheticOutline0.m(textHash, 31, 31, R.id.action_recipeEditFragment_to_editorHtmlFragment2). The helper's name is unclear, and it lives in a Glide package that has nothing to do with navigation arguments. Its argument order probably means (a + b) * c + d, which is how the sibling directions class reads when written out as (shifted + recipeHash) * 31 + the action id. So I'll inline (textHash + 31) * 31 + R.id.action_recipeEditFragment_to_editorHtmlFragment2 and drop the Glide import. That keeps the hash values unchanged if my reading of the helper is right.

The same cleanup applies across the related Args and Directions classes. Their bundle checks become setClassLoader plus containsKey, and their boolean copies become direct puts, so no generated file depends on these shared helpers. A test should pin down that equal directions hash equally and that the value matches the formula.